The shared UI helpers for the diary and pollen screens are reachable under two class names. Some screens call DoseComposables, others call TextField through unclear single-letter members such as b and c. The symptom-vs-pollen chart card still goes through DoseComposables. I want every screen, this chart card included, to use one helper class whose members have readable names. The card and its correlation note should look and behave exactly as they do now. Having one source for these helpers makes the call sites readable and stops the two names from drifting apart.

SymptomChartComposable works by branch. The non-zero branch builds a branch-0 copy of itself from the same fields, hands it to d0.f_2.b with key -904402269, and wraps the result in DoseComposables.Karta(null, …, itemComposer, 48). Branch 0 draws the card body. When a correlation exists, it shows the strongest-link note through DoseComposables.ValueWithLabel with CalendarScreensKt.lightColor and flag 384. Elsewhere, DiaryTabContent already calls TextField.b and TextField.c, and uses TextField.b as a colour, while CalendarScreensKt goes through DoseComposables. So the same helpers are spread across two names.

I am moving every caller onto TextField with descriptive members. In this file that means two call sites. ValueWithLabel keeps its arguments, and the note text, lightColor and 384 stay as they are. For the card wrapper I use DoseScaffold rather than carrying over a separate Karta. The calendar screens already call DoseScaffold with the same shape: a null first argument, a d0.f_2.b content lambda, the composer, and 48. That leaves one card container across screens instead of two. I still need to check that Karta and DoseScaffold really produce the same container, padding included, or the chart card could shift visually.

Other call sites must change with this one. CalendarScreensKt needs contentPadding, DoseScaffold, ValueWithLabel and accentColor through TextField. It also reads the reminder row's text through a named field instead of b. SymptomsContent and DiaryTabContent need the editable text field and date selector under their new names. Once that is done, no reference to DoseComposables should be left anywhere. A test should render the card with and without a correlation. It should confirm the same title, chart, dates and summary, and the localized note in lightColor. It should also check that the card container looks the same as before.